In the voice list adapter, each device-type voice content expands into several rows, and the adapter has to work out which content a given row belongs to. Today it does this by counting rows a second time, separately from when the rows were built. That second count also looks devices up in the current family again. If the two counts ever disagree, for example because a device is gone by the time a row is bound, the row is bound to the wrong voice content and presenter. Row-to-content lookup should always match the rows that were actually built.

Right now `initVoiceDatas` flattens `voiceContents` into `voiceDatas`. Types 0 and 1 give one text row. Any other type gives one row per home device still found in the current family, at most one row for the first "other" device, then one row per security device still found. Separately, `getRealPosition(position, voiceContents)` walks the contents again and keeps a running total `pos`. For text contents it adds 1. For device contents it adds `countFoundDevices` over home plus security devices, which asks `DeviceDao.getInstance().getDevice(FamilyCache.getCurrentFamilyId(), ...)` per device, and then adds 1 if `otherDevices` is non-empty. It returns the index of the first content whose running total reaches `position + 1`. `initView` uses that index to pick the `VoiceContent` and so the presenter.

The trouble is that two independent walks have to agree, and nothing enforces it. The second walk runs at bind time, not at build time. It re-queries `DeviceDao` and the current family id, and it re-reads the presenter's device lists. If a device is deleted, the family changes, or a presenter list changes after `voiceDatas` was built, the totals drift. Rows then get paired with a neighbouring content. The code already carries comments arguing why the two walks happen to match, including a dead `!hasDevices` branch that can never run. That is a sign of how fragile the arrangement is.

My plan is to stop recomputing. While `initVoiceDatas` builds rows, it records `voiceDatas.size()` after each content, which is the cumulative end of that content's rows. `getRealPosition` then only scans those recorded ends and picks the first one that is at least `position + 1`. This keeps the current contract exactly, including returning the last content's index when `position` is beyond all rows. I considered a per-row array of owning content indexes, which would be O(1) to look up. But recording one end per content is the smallest change and mirrors the old logic directly. I also considered storing the content index inside `VoiceData`, but that touches a type other code probably uses. The list has to be cleared together with `voiceDatas` at the start of `initVoiceDatas`. Once that is in place, `countFoundDevices` and the `voiceContents` parameter of `getRealPosition` are no longer needed, and the comments in `initVoiceDatas` and `initView` should describe the new source of truth.

There are a few edge cases. A device content that produces zero rows records the same end as the previous content. It is skipped correctly, because that end was already below `position + 1`. An empty content list still gives -1, as it does today, and `voiceContents.get(-1)` would fail just as it does now. I am not changing that here. `initView` reads the `voiceContents` field, while `initVoiceDatas` takes a parameter. I need to check that callers always pass the same list that ends up in the field. Otherwise the recorded ends would index a different list.

`isShowDivider` still reasons from the same grouping assumption. I am leaving it alone for now, but it probably deserves the same treatment later.

A test should pin down the documented example: contents [text, devices(home 2, security 1, other 1), text] map rows 0 → 0, 1..4 → 1 and 5 → 2. It should also check that a position past the end maps to the last content, and that a zero-row device content in the middle does not shift later mappings. Most importantly, it should build the rows, then remove a device from `DeviceDao` or change its family, and assert that binding still maps each row to the content that produced it.